Two SbtResourceUsage_1_0 events built with identical data compare as unequal, and their hash codes differ. The cause is that the timestamps field holds byte arrays, which are compared by identity. Equality and hashing should depend on the contents of timestamps, so that value comparisons, tests and hash-based collections treat equal events as equal.

Right now equals calls timestamps.equals and hashCode calls timestamps.hashCode. A List compares its elements with their own equals and hashCode, and for arrays both are identity-based. So two instances whose timestamp arrays hold the same bytes but are separate objects compare unequal. The comment already says that totalSystemMemory and a raw byte[] need helper methods, and the list belongs with them.

I'll convert the list to an array and use Arrays.deepEquals in equals and Arrays.deepHashCode in hashCode. Both recurse into the byte[] elements and compare contents. Using them in both places keeps the two methods consistent, as the hashCode comment requires, and order is still significant. The comments say the constructor checks for null on the fields that use direct equals calls, so I expect timestamps to be non-null, but I still need to confirm that. I'll update the comment to mention the list of byte[]. A test should build two instances with distinct byte arrays holding equal contents and check that they are equal and have the same hash code. It should also check that instances with different timestamp bytes are unequal.